In NewQueueActivity, the private helper that fetches the queue's sound/photo items from the QUEUE_SOUND_PHOTO DAO is named as if it removed a night-mode overlay. The same misleading name appears on unrelated methods in other activities. The name should say what the method actually does, so readers of the queue refresh paths aren't misled about it.

The helper builds an empty Vector and asks DAOFactory for the QueueSoundPhotoDAO. It returns the DAO's items, or the empty Vector when the DAO is missing, and that result may still be null, which callers check. Two call sites assign its result to photoItems just before commandItems is taken from QueueCommend's models. One sits in the path that clears itemKeys. The other sits in the path that creates fresh Vectors and resets totalCount. Nothing about night mode or overlays happens here, so the name is simply wrong. The same name is also reused for a grid scroll-to-top in PhotosNew and a preview routine in LbsGroupPhotoNew, which makes searching for it confusing.

I'm renaming it to loadQueueSoundPhotoItems and updating both call sites in this class. The method is private, so no caller outside the class is affected. The other activities get their own descriptive names, scrollGridToTop and showSinglePhotoPreview, rather than one shared name. Behaviour stays the same, including the null handling, so a test only needs to confirm that the photoItems counts after refresh are unchanged.